The Playlists tab fragment, RecyclerListFragment, does not compile against the playlist layout's generated binding. It extends HiltFragmentBase without a type argument. It also reads view fields named firstButton, secondButton and recyclerView, which the FragmentPlaylistBinding for this layout does not have. As a result the add-playlist button, the manage button and the playlists list are never wired up. The screen should bind to the layout's real views so that both buttons respond and the playlists list gets its adapter.

Right now RecyclerListFragment extends the raw HiltFragmentBase. In setUpViews it casts the stored binding to FragmentPlaylistBinding and uses firstButton, secondButton and recyclerView. Those names don't correspond to the binding generated from the playlist layout. The actual views are ivAddPlaylist for the add button, ivManage for the manage button and rvMyPlaylists for the list. The fragment is therefore wired to fields that don't exist. Nearby adapters have the same kind of mismatch against their bindings, for example container versus listView in the recent-video adapter, so this looks like one broader naming fix.

I'll pass FragmentPlaylistBinding as the type argument to HiltFragmentBase so the base class knows the binding type. I'll keep the casts and the CoreUtils.checkNotNull guards as they are. This is the least invasive step. Dropping the casts would depend on how the base class exposes binding, and I still need to check that. The ButtonClickListener instances with indices 0 and 1 stay attached to the add and manage buttons. The adapter is set on rvMyPlaylists only when it isn't null, and HomeStateObserver is then launched in the lifecycle scope.

Other pieces need to agree with this. The binding inflater has to expose an INFLATE field that the Java fragment reads. HomeStateObserver has to accept the non-generic RecyclerListFragment plus a completion argument, and act as a launch block. ItemClickHandler(9, this) has to exist and open the create-playlist sheet. A test should inflate the fragment and check three things: clicking ivAddPlaylist and ivManage reaches the listener with the right index, and rvMyPlaylists ends up holding the fragment's adapter.